Calling ExcelTable's string or data lookup with a column name the table doesn't have throws a NullPointerException. So does asking for a string from a row whose cell in that column is blank. These lookups should fail softly instead: the literal "NULL" for strings and null for data, the same as a missing record already does.

In getTableRecordColString I look up table_type_name_map.get(colKey). For an unknown column that gives a null Integer, which then goes straight into objRecord.getRowString, and that map lookup throws. getTableRecordColData has the same problem through getCellData. A missing record already falls through to "NULL" or null, so the clean fix is to fall through to that same ending. For the string path I check iKeyIdx for null and also check objRecord.ContainsKey(iKeyIdx). A row with a blank, such as Potion's row with no Ratio cell, has a known column but no entry in the record, so it should also return "NULL". I don't want to catch the exception, because that would hide real faults. For the data path I only guard the null index. Whether getCellData copes with an absent index still needs a look.

The tests should cover an unknown column ("None") on an existing row, checking for "NULL" and null, and a blank cell in another table that yields "NULL". Separately, ExcelCell's constructor ignores the ERROR state, so I'll have it set that state and update the doc comment to match.